FilterSelectorView_ViewBinding looks up its four TextViews (itemAll, unread, flagged, attached) through `Utils.c`, a name that says nothing about what it does. The view-binding classes should call ButterKnife's descriptive helpers by name, so the binding code is readable and consistent.

Right now the FilterSelectorView_ViewBinding constructor assigns each field by calling `Utils.c(source, id, description, TextView.class)`. The arguments match the shape of ButterKnife's required-view-as-type lookup: find a view by id in `source`, described by a label like "field 'itemAll'", and cast it to the given class. But `c` hides that meaning, and it's unclear what it maps to. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types all stay as they are. I'm not adding a local helper or wrapper, because the library already provides the named method.

The same rename has to happen in the other binding classes that use `Utils.c`, and where they use `Utils.a` to cast an already-found view, that becomes `Utils.castView`. I still need to check that nothing else in the project calls the short names. A test should inflate the filter selector layout and check that all four fields are bound as TextViews.